The background task that downloads company logos for the company list is named `ImageLoadTask2`. The name says nothing about what it does, and the "2" suggests a throwaway copy of some other loader. People reading the adapter or the task have to open the class to find out it fetches and caches one company logo per row. It should carry a name that says what it is for, so the list code reads clearly and maintainers don't mistake it for a generic or duplicate image loader. Behaviour must stay exactly the same.

`CompanyAdapter` keeps a `Set` of these tasks. For each visible item it checks the bitmap cache by the company's logo URL. On a miss it creates a task bound to the adapter and adds it to the set, so `cancelLoadTasks` can call `cancel(false)` on each one. The task class itself is documented as downloading one logo on a background thread, caching it in the adapter and setting it on the row tagged with its URL. It is company-specific, so a name like `CompanyLogoLoadTask` fits what it actually does. I'm not extracting a generic image loader because the task holds a `CompanyAdapter` reference directly, and generalising it would be a design change, not a naming fix.

The rename touches the field declaration, the `HashSet` construction, the creation site in the visible-item loader, the loop in `cancelLoadTasks`, and the `{@link}` in the Javadoc, which would otherwise point at a class that no longer exists. The task class moves to a file matching its new name, and its package-private constructor is renamed with it. The class stays package-private and keeps the same `AsyncTask<String, Void, Bitmap>` signature. Other references probably exist elsewhere, such as other adapters or imports, so I need to search the project for `ImageLoadTask2` and update every hit. A leftover reference would break the build rather than misbehave at runtime.

No logic changes. The cache lookup, tracking in `loadTasks`, self-removal in `onPostExecute` and cancellation semantics stay exactly as they are. Testing-wise, the main check is that the project compiles. A quick scroll of the company list should still show logos loading and cached logos reappearing, and leaving the screen should still cancel pending tasks.